The data model now has several more tables: group templates, highlighting, lexeme patterns, remote-system/review-template relations, review checklists, review-template checklists, and the web UI theme tables. The table visitors in the data-package utilities don't handle any of them, so the package code no longer builds. Even once it builds, exported packages would not say whether these tables are in or out. Each kind of package needs an explicit decision per table, so that support and configuration packages carry the right data. This file also still uses the in-house ArrayUtils, which is being moved to Apache Commons Lang 3.

This file builds data packages through a few visitors. Each visitor gets one callback per table class and either calls writeTable(clazz, filter) or skips the table with a comment. The first visitor, near the top, writes nearly everything, including visitVersion. The second is used by the per-review dump that sets up WriteReviewTableData, and it skips things like version. The third writes remote systems and has a standardCriteria filter to hand. Since the visitor interface now declares callbacks for the new tables, every implementation has to override them. I still need to check whether any other implementations exist outside this file.

For the broad dump visitor, the choice is easy. It exports every table whole, so all nine new callbacks call writeTable(clazz, null). That matches what the file already does for most tables there.

The review-scoped visitor needs more thought. Group templates and review checklists look like global setup rather than data tied to one review, so I skip them, the same way version is skipped. Highlighting, lexeme patterns, the remote-system/review-template relation, review-template checklists and the three web UI theme tables are still written whole. They are small lookup tables that a single review's data may need in order to display or re-import properly, so leaving them out would make the package less useful.

The third visitor writes group templates, the remote-system relation, review-template checklists and the theme tables. It skips highlighting and lexeme patterns, which I treat as display settings outside what this package is meant to carry. For review checklists, I pass standardCriteria to writeTable instead of null, as this visitor probably does elsewhere, so only the standard rows go out rather than every checklist row. The risk is that standardCriteria doesn't make sense for the checklist table's columns. I need to confirm that the criteria refer to a column that table actually has. Otherwise the export will either fail or silently return nothing.

There are two smaller changes in the same file. The ArrayUtils import moves from the in-house commons package to org.apache.commons.lang3.ArrayUtils. Other files are moving the same way, and I need to check that every call here exists in lang3 with the same behaviour. Both calls to dumper.writeFiles(additionalData) now need a cast to Iterable<DataPackageWriter.IDataExporter>. My guess is that additionalData's declared type doesn't match the writeFiles parameter exactly. Another route would be to widen the writeFiles signature in DataPackageWriter. That would affect every caller, so I'm using a local cast, and I need to confirm it holds for every caller. The new abstract file-system exporter in DataPackageWriter implements IDataExporter, so instances of it fit through this same path.

For tests, I want to build each kind of package against a database that has rows in all nine new tables. Then I check which entries are present. The full dump should contain all nine. The review dump should leave out group templates and review checklists and contain the rest. The third package should leave out highlighting and lexeme patterns, and its review-checklist entry should contain only rows matching standardCriteria. A test with empty new tables should show that writeTable handles them without error. A round-trip import of each package would show that the included tables are readable. Finally, I want to check that additional exporters passed in through additionalData still get their files into the archive after the cast.